When the phone is turned while the import-contacts screen is open, the screen is rebuilt. The user may have typed a filter before turning the phone. Afterwards the rebuilt screen should still list the whole device address book, as it does on first opening, and not come up empty or stuck on the old filtered list. The existing filtering test should also check this rotation case, so a regression here gets caught.

The test for ImportContactActivity builds the activity with setup(). It waits for the device contacts to load into the android.R.id.list ListView, then types name and pinyin-initial filters and checks the counts. The fixture address book has three people: 张三, 张三丰 and 李四. The test keeps only the activity from get(), so it has no way to simulate a configuration change. A turned phone recreates the activity. Whatever the screen loads contacts with, whether a loader, a background task or saved filter state, it probably must run again or carry over correctly. Nothing currently pins that down, and the recreated list could come back null or stay filtered.

I'll keep the ActivityController from buildActivity and call recreate() on it after the filter loop. Then I'll look up the list on the new activity and wait, with the existing waitUntil helper, until its adapter is non-null and has a count of 3. Doing this through the controller exercises the real destroy-and-recreate path, which is better than starting a fresh activity. I check both the null adapter and the count, because loading is asynchronous. If the test fails, I still need to look at how ImportContactActivity restores or reloads its adapter and filter text on recreation.